The view setup in MyActivityFragment and IsliveFragmentcourse wraps every findViewById result in an explicit cast, for example to TextView, LinearLayout, ImageView or XListView. Those casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MyActivityFragment.initView, the two buttons, the layouts and the images all come from inflate.findViewById with a cast in front. IsliveFragmentcourse does the same for live_list and null_text. These are probably plain findViewById calls on an inflated View that already return a generic type. If so, Java infers the target type from the field being assigned, and each cast only repeats what the declaration already says. Dropping the casts removes the warnings and the clutter. It does not change which view is fetched or any of the later setup, such as hiding back_layout or wiring the XListView listener.

The one thing to confirm is the project's compile SDK. It has to be recent enough that findViewById is generic on View; otherwise the bare assignments will not compile. A wrong field type would also only fail at runtime, as it did before. No new tests are needed. Building the project and opening both fragments should show the same views, bound as before.